When I edit a contact from its detail screen, change a field and leave the editor without pressing save, the "Save changes to contact" prompt's Yes does not reliably update that contact. It should save the change as an edit of the contact that was opened, not add a new one.

Today the edit path in SelectedContact sets CallState.pendingEdit to true and then straight back to false, so the flag carries nothing. It never sets editMode or clears isNewContact. The add path sets isNewContact but leaves editMode as it was. Whether the editor updates or adds therefore depends on stale static state left from an earlier screen. That probably explains why saving from the leave prompt does not update the contact. I am dropping pendingEdit entirely rather than trying to make it work, because editMode already expresses "update the contact it was opened for", and a second flag only adds a way for the two to disagree.

Both entry points should set the pair explicitly. The edit path sets editMode true and isNewContact false. The add path sets editMode false next to isNewContact true, so an earlier edit cannot leak into a fresh add. Any other reader of pendingEdit still needs a look.

EditPhonebookContactTest should cover the prompt route. It opens the editor, changes the phone number to 1011, and leaves through menu_contacts_layout. It then asserts that the dialog message is "Save changes to contact", presses Yes, and checks that the server and the list carry 1011.